The box-shaped track inside AnimatedStepRowKt gets its layout policy from SwitchFunction.createVerticalPolicy, a helper under analytics.monitoring. That makes progress UI depend on a monitoring package for nothing more than an ordinary top-start Box layout. The track's measure policy should come directly from Compose's Box machinery instead. The layout itself should not change.

The track in AnimatedStepRowKt is built from padding, weight, height, clip and background. It is measured with a policy from SwitchFunction.createVerticalPolicy(Alignment.Companion, false). The name suggests vertical stacking, but it is called at the same point where a Box measure policy belongs. Its arguments also look like a default Box's: alignment and propagateMinConstraints = false. The same helper is used the same way in TooltipPopup, which gets the same treatment. I probably should confirm that the helper really resolves to TopStart with no min-constraint propagation before relying on that.

I plan to call BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) directly. That states the alignment explicitly and likely reuses Compose's cached default policy instead of allocating a new one. Once the call is replaced, the SwitchFunction import goes away. A test should pin down that the track's child is still placed at top-start. It should also check that the track's size still comes from weight and height. Other users of SwitchFunction still need a look before that helper can be dropped.